StickerFragment keeps a redundant final copy of the ComponentInfo, named finalCI, only so a delayed Runnable can log the sticker's POS_X and POS_Y. The alias adds noise. The delayed callback should read the component info directly, with unchanged behaviour, as part of a wider naming cleanup.

Today the method builds a ComponentInfo in ci and sets its rotation and scale progress. It then copies ci into finalCI, whose only use is inside the anonymous Runnable posted with handle.postDelayed, where it logs the position under the POSDBG tag. The copy exists because anonymous classes could once capture only declared-final locals. That pattern is no longer needed: since Java 8, an effectively final local can be captured directly. The other files in this cleanup remove similar one-use aliases and unclear names, such as mat in MainActivity and count1 in EditActivity.

Before I drop the alias, I need to confirm two things. First, ci must not be reassigned anywhere after its declaration in this method. Second, the module must compile at Java 8 or later. If either fails, referencing ci inside the Runnable will not compile, and I would keep the copy or declare ci final instead. The Runnable still reads the same object, so the logged values cannot change. A compile of the module is the real check, plus a quick run to confirm the POSDBG logs still appear after the delay.